The skip dialog binding, like the other view bindings, looks up its child views through an unclear helper, c_2.l from d3. The lookup should instead use the standard view-binding library call, so the binding code is readable and behaves like ordinary generated bindings.

Right now SkipDialogBinding.bind resolves btnNo, btnYes and textView3 by calling c_2.l(id, rootView). It casts each result and breaks out of the missingId block on the first null. Its arguments come id-first, and the name says nothing about what it does. Other bindings use the same helper: FragmentVoiceMessagingBinding, ActivityTranslationBinding and FragmentVoiceSearchBinding. So I will swap it in all of them together and drop the d3.c_2 import everywhere. I will use ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which takes the root view first.

I keep the control flow as it is: the same ids in the same order, the same casts, and the same break on null. This assumes c_2.l returns null for a missing id and does not throw. I should confirm that before relying on it. I also need to check whether anything else still references c_2, and fix the comment in ActivityTranslationBinding that names it. A test should bind a layout that is missing one id and assert that exactly that id is reported. A second test should bind a complete layout and check that every field is non-null.